On a publisher's profile page, the share sheet can only share a link. Users should also be able to send the publisher's profile card, with the videos the page has loaded, to chosen chat users, just as the sound page's sheet allows. Afterward, the page should show its "sent to" bar.

The profile sheet's "Send to" row goes through ChatShareOptions.sendTo. That starts the picker for a result under SEND_TO_REQUEST, which the test expects to be 4097. The picker returns the chosen users as a parcelable list of PublisherBean under "chkDatas". The result comes back to PublisherActivity, which hosts the profile fragment, but the activity has no onActivityResult handling today. So even after the card is sent, nothing tells the page to show its "sent to" bar.

I'll override onActivityResult in PublisherActivity. It first calls super, so fragments still get their results. It acts only when the request code is SEND_TO_REQUEST and the result is RESULT_OK. Then it posts a SendToEvent with the picked list on EventBus. Presumably the page already listens for that event, as the sound page does, so the bar can be reused rather than wired by hand. If the intent is null or the list is missing, nothing is posted. The test should check the 4097 request, that both users get the profile card, and that "Sent to … and others. Chat now" appears.